When a peer's relationship changes, the notification goes out with a payload built by a string-formatting helper instead of a proper key/value map. Subscribers that expect a map under the "account" and "peer" keys can't read it. The event should carry a real map so listeners can look up both values.

Right now notifyChanged passes StringFormatter.of("account", accountId, "peer", peerId) as the third argument to TUICore.notifyEvent. The file already imports java.util.Map, and the event param is probably meant to be a Map<String, Object>, so a formatter helper is the wrong tool. Listeners will most likely pull "account" and "peer" out by key, which only works if the payload is a genuine map. I'll build the payload with MapsKt.<String, Object>mapOf using kotlin Pair entries. That swaps the helpers.StringFormatter import for kotlin.Pair and kotlin.collections.MapsKt.

Both accountId and peerId are @Nullable. A Pair can hold null, so the map will store null values. Listeners need to handle null when they read those keys. The EVENT and CHANGED keys stay the same. I should still check how listeners registered through this class read the payload, to make sure the key names match. A test should fire notifyChanged with sample ids, including a null peer, and confirm the listener gets a map with the expected "account" and "peer" entries.